The analytics event enum in AnalysisEventManager is named with the single letter `E`. Every call site reads `AnalysisEventManager.E.play`, `E.set`, `E.delete` and so on. The name says nothing about what the enum represents, and it is easy to confuse with a generic type parameter. Anyone reading the fragments that report play, pause, set, delete, download and set-to events has to open the manager to learn what `E` is. Please give the enum a descriptive name. Keep the event names and the data recorded exactly as they are now.

AnalysisEventManager declares a public enum `E` with constants such as play, down, delete, set, pause and set_to. Both `setEventShareToPrefs` overloads take it as their second parameter. The parameter is already named `eventType`, and its `name()` is what goes into `EventAnalysis.setEvent`. So the natural name for the enum is `EventType`, and I will rename it to that.

The name string comes from the constant, not from the enum type. Renaming the type therefore leaves the recorded event strings unchanged, as long as I don't touch the constants. The overload that takes an AbstractRingFragment still forwards `fragment.getPageName()` as the page. The Fragment overload keeps its explicit page argument.

A rename like this has to reach every reference or the build breaks. I know of several. In this fragment, the set, play, delete and pause click handlers pass a URL-encoded ring name. RingListFragment's set, download, play and pause handlers pass `ring.getFid()`. RingSetDialogFragment's `set_to` call uses the fid, or the encoded name when the fid is empty. I'll search the whole project for other `AnalysisEventManager.E` uses, and for bare `E` where it is probably statically imported, to make sure nothing is missed.

I'm leaving the surrounding behaviour alone: the deprecated single-argument `URLEncoder.encode` and the null-name case noted in the dialog. Fixing those would change what gets logged, which is out of scope.

There is not much new behaviour to test. The compiler is the main check. A useful small test would call `setEventShareToPrefs` with `EventType.play` and confirm the stored event string is still "play". It should also confirm that the page for the AbstractRingFragment overload still comes from `getPageName()`.